The singleton accessors in the SDK are spelled getInsatnce. This is on DalleRioDBHelper, DalleRioPurchaseLogSaveToFile, DalleRioPurchaseLogManager and DalleRioPurchaseFailed. The typo makes the API awkward to find and easy to mistype, and it spreads into every caller. Integrators and maintainers should be able to call getInstance, and all internal call sites, doc comments and tests should use that name. Behaviour must not change.

In this file, both the lost-order save path and replacementOrder reach the database through DalleRioDBHelper.getInsatnce(mContext). They use it to check whether TABLE_NAME_LOSTORDERS exists, to insert the order, and to query lost orders by payload for the user. The method name is only a misspelling. The helper itself is synchronized and keyed on the application context, and I leave that logic alone. I am renaming it to getInstance rather than adding a correctly spelled alias next to the old one. An alias would keep two entry points alive and leave the typo around indefinitely. Since every caller I know of is inside the SDK, a clean rename is simpler.

The rename has to be consistent across the project, or the build breaks. That covers the DB helper's callers here, in the Nstore purchase activity, in GaeaNstorerReplacementOrder and in DalleRio's init. The purchase log save/manager singletons and DalleRioPurchaseFailed carry the same typo, so they get the same treatment, and so does the Javadoc that mentions getInsatnce. Any reflective or string-based lookup of the old name, or any external integrator code calling it, probably still needs a look. Existing tests such as HandlerMessagesTest only need their call updated. A test should confirm that getInstance still returns one shared helper for the same application context.